The order details screen has two behaviours with no test coverage. First, when an order's fee line (such as delivery) has a long description with no lines, the screen should show no long text for that line. When the items section carries an alert banner, that alert should still appear in the list. Second, after loading an order's details fails (for example, the shop is unreachable), a retry should request the same order again and then show it. These are easy to break without noticing, so tests should pin both down alongside the existing order-detail tests.

The existing order-detail tests go through the whole app. An `AppRun` drives `MainActivity`, `openPlacedOrder` places an order through the stub server, and the tests read texts from every window's compose nodes after `run.settle`. That covers what the user sees, but it is a heavy way to check two narrow things: how an order's DTO maps to UI items, and what the use case does on retry. Neither needs a fresh app start. Both only need the app's dependencies, which the running `AppRunApplication` has already put into Koin.

For the mapping case, I build an `OrderDetailsDto` directly and call `mapToOrderDetailsUi` with its three dependencies taken from `GlobalContext.get()`. The items get two things. One is an `OrderDetailsAlertBannerDto` with a title and text. The other is an extra item group holding a single "Delivery" `ExtraItem` whose `LongDescription` has an empty line list. The test asserts that the single `OrderedExtraLineItem` has exactly one item whose `longDescription` is null, and that an `OrderDetailsAlert` is somewhere in `listItems`. An empty description must not turn into an empty expandable block, and the alert must not get lost just because the regular item groups are empty.

For the retry case, I construct `OrderDetailsUseCase` myself. Its repository is an object that delegates to the real `OrdersRepository` and overrides only `getOrderDetails`. The override records each requested id. It returns an `IOException` error on the first call, or for any id other than "1001", and a success otherwise. So a retry that asks for a wrong or empty id still fails, and the assertion on the recorded ids catches it. The remaining constructor arguments come from Koin, plus `run.app`. I launch `registerUseCase` with `CoroutineStart.UNDISPATCHED` so it is collecting before I emit "1001" into `orderIdInputFlow`. Then I wait, bounded by a ten-second `withTimeout`, for an error on `outputFlow`, call `retry()`, and cancel the registration. The test asserts the repository was asked for "1001" twice and that `outputFlow.first()` is a success whose summary order number is "1001". The whole test gets a 60-second timeout so a hang fails instead of stalling the suite. One thing I need to check is whether `retry()` finishes the reload before it returns. If it only signals the collector, cancelling right after could race the second request.

Both tests need realistic DTOs. I'll add a private file-level helper that builds a confirmed order with a given number, with optional items defaulting to empty groups and no banner. That keeps the summary, status and delivery noise out of the test bodies.

Ordering matters here. A second app start within the same JVM doesn't settle, and the new tests rely on Koin having been started by the app. So I'll sort methods by name with `FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. The app-start test probably sorts ahead of the new names, but I need to confirm its name really comes first alphabetically. If it doesn't, the Koin-only tests could run against an app that hasn't settled.

No production code changes. This only adds imports, the two tests, the fixture helper, and the ordering annotation. Together they pin down two things: an empty long description maps to null while the items' alert survives, and a retry after a failed load re-requests the same order and emits it as success.